The singleton that tracks table status stores the local player's own id, but its field and getter are named as if they held a table id. Every "is this me?" check reads as a table comparison, which misleads readers. Rename it so the code states what the value means.

In this handler, the game-state loop finds the local player's seat by comparing each entry of gameStateKnownByPlayer.seats against TableStatusHandler.getInstance().getTableId(). It then marks that seat active. It also passes the result of the same comparison to mBaccaratView.initGameState as the isCustomerPlayer flag. The seats array holds player ids, with 0 meaning empty, so the value being compared is the user's id. The name tableId is simply wrong. The same misnaming shows up in the jackpot guid check, chat isSelf, avatar and balance requests, and the win-amount animations. I'm renaming the field, getter and resetTable parameter to userId/getUserId. I'm not adding a separate accessor, because that would leave the misleading name in place.

This is a pure rename. Behaviour stays identical: same comparisons and same break on the first match. I also want to rename initGameState's third parameter from balance to playerId, because what it receives is the seat's player id. Every getTableId caller has to move, or the build breaks. That makes the compiler the main check. A test can pin down that, after resetTable(id), the seat equal to getUserId() becomes the active seat.